There is no end-to-end test that signs a finished hearing's video through the signing pane, with either an A1 file or an A3 token, and a test has to build such a hearing by hand. The shared test database helper should be able to produce a finished hearing whose final video, of a chosen size, is already stored the way the app stores it. Signing tests can then start from realistic data.

Today the temporary database helper opens a throwaway database under a temporary home and restores user.home when it closes. It offers no way to get a hearing that is ready to sign. The signing test I'm writing needs several such hearings, one per case, each with a video attached through the app's own import path, so that the attachment and its folder match production. I add a static factory, audienciaFinalizada. It builds an AudienciaEntity for a given case number and judge, sets its status to EnumStatus.FINALIZADO and a recording start date, and writes random bytes of the requested length to a temp .mp4. It then hands that file to ImportacaoMidia.salvarMidiaComAnexo. I use that call rather than creating an AnexoEntity directly because the import probably also places the file in the hearing's video folder and persists the attachment.

I seed Random with the size, so a given size always gives the same bytes and any hash the test checks stays fixed. Different sizes give different videos. The call throws IOException rather than hiding failures. The signing test should check that signing records an AssinaturaAnexoEntity for the video, and that a cancelled PIN dialog leaves the hearing unsigned.